The settings fragments call the shared base fragment and the tab activity through a mix of names for the same things. Depending on the screen, a plain message dialog goes through showMessageDialog or showConfirmDialog, and "go back to the top screen" goes through setNextScreen, switchScreen or postEvent. These do not line up with one interface, so the screens drift apart and break when the base classes change. The measure point set screen is one of them. Every fragment, this one included, should use the single shared dialog and navigation entry points, with the same messages and behaviour as now.

In the measure point set fragment, every plain message dialog goes through showMessageDialog. That covers the over-limit check against maxItems in onPointsLoaded (WD_ERR_37), the failed-registration and failed-sync results, and the save and delete validations that report WD_ERR_10, WD_ERR_11, WD_ERR_13 and WD_ERR_14 under the WD_ERR_06 title. When handleMessage receives 5722948, it shows WD_COMM_STATE_05 and then calls setNextScreen(5722947) on the TabCommonActivity.

The sibling fragments do the same jobs with different names. ChangePasswordFragment uses showConfirmDialog with a MessageDialog.Listener, showProgressDialog and postEvent. PasswordLockFragment and MeasurementDataEraseFragment use switchScreen and createView, and the erase listener has onDismiss. I am aligning all of them on one vocabulary: showSimpleDialog taking a MessageDialog.DialogCallback, showProgress on the activity, sendEmptyMessage(5722947) for the return-to-top signal, and onCreateView. This fragment already uses MessageDialog.DialogCallback for its retry prompt and already calls showProgress, so for this file the work is only the dialog helper and the navigation call. I still need to check that CommonFragment exposes showSimpleDialog with the (title, message, callback) shape and that TabCommonActivity exposes sendEmptyMessage. The old names probably do not fit the current base classes, but I need to look before I say they do not resolve.

I am not adding compatibility aliases in the base class that forward showMessageDialog or setNextScreen. Aliases would let the spread of names continue, and the other fragments are being moved to the same names anyway. One name per operation keeps every screen looking the same and makes a grep for a leftover old name meaningful.

The arguments stay exactly the same. Titles stay empty strings or WD_ERR_06, and null callbacks stay null. The anonymous DialogCallback with its onPositive is passed through unchanged, so the retry behaviour after an unsuccessful operation still works. The early returns and the saving = false resets in the validation loop stay where they are, so the save button is not left stuck after a duplicate or empty subtitle. One thing changes in kind: sending 5722947 as a message to the activity is probably handled asynchronously by its handler, where setNextScreen may have acted at once. I need to confirm that the activity's handler treats 5722947 as the return-to-top screen switch, the same way it does for the other fragments now sending it.

Compiling the whole module is the first check, because any fragment still using an old helper name would break the build against the unified base. Beyond that, a test should confirm several things. Loading more points than maxItems allows, counting countPendingItems() plus the new points, shows WD_ERR_37 and adds nothing. A 5722948 message shows WD_COMM_STATE_05 and results in the activity receiving 5722947. An empty or duplicate subtitle on a kind-0 item shows the matching error and clears saving. A failed operation still calls the DialogCallback's onPositive when the user accepts the retry.